The onboarding screen is unreliable in two places. The effect that ties the analytics tracker to the pager state does not run as a normal Compose effect. The page indicator's box is built with a vertical-alignment element that gets no alignment value. The analytics effect should be a standard launched effect, and the indicator should be centered vertically as designed, so tracking and layout both behave predictably.

Today the content block starts the pager analytics effect through ComposeHelpers.launchEffect. That helper takes a block plus five null slots, a composer, and flags of 0 and 62. I would rather call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, keyed on null, with the same EffectBlock(11, this.$analytics, pagerState). A null key means the effect starts once when it enters composition and is not restarted on recomposition. I believe that matches what the wrapper meant to do, but I should check that the helper added nothing extra before I drop it. Once this use is gone I can probably remove the helper, if nothing else calls it.

The indicator box modifier wraps new VerticalAlignElement() with no argument, so it carries no real alignment. I would pass centerVertically into it. The element's constructor has to accept an alignment, and that change lives elsewhere. A test should check that the analytics block starts exactly once and gets the pager state. It should also check that the indicator box is vertically centered within its 0.5 fraction.